The field-decoding code in CDMAP is harder to read than it should be. Every field parse assigns the scratch buffer to a second variable and then writes through that name, which looks like a separate copy but is the same array. The line-number and length calculations also carry casts that add nothing. Someone reviewing how the DMAP hex characters become field bytes has to stop and confirm that no copy happens and that sign handling is right. The code should state plainly what it does, with every decoded value and thrown exception exactly as before.

The parse method copies a run of hex characters from inputDmap into a 40-byte scratch array called bytes. It turns each pair of characters into nibbles held in slots 10 and 11, then shifts the first nibble left by four and ORs in the second to build one field byte. Before each field, the code runs hexBytes = bytes and then reads and writes through hexBytes. That statement copies only the reference. hexBytes and bytes are one array the whole time, so hexBytes[10] and bytes[10] are the same slot. The extra name adds nothing and suggests a defensive copy that does not exist.

This matters because the buffer layout is delicate. The comment above the declaration says copies must stay under 10 characters so the nibbles in slots 10 and 11 never overwrite the source characters, and it says the longest copy is 8. A reader who believes hexBytes is a separate buffer could conclude that this limit does not matter. I want one name for the buffer so the reads of bytes[0..7] and the writes to bytes[10] and bytes[11] clearly share storage, and the comment about that constraint plainly applies.

I am dropping the hexBytes declaration and every reassignment, and writing bytes wherever hexBytes appeared. The code itself invites a bigger rewrite: a helper that decodes n character pairs into a target array would remove most of the repetition across slpdzdnl, slpdzlin, slpdzdmo, slpdzvof, slpdztag, slpdztkp, slpdztks, slpdzszt, slpdzitt, slpdzfl2, slpdzand and slpdzch1. I am holding off on that here. A straight rename keeps this change easy to check, since each block keeps its order, offsets and copy lengths. The helper can come later, on top of code that is already clear.

In the line-number and length loops, ((int) slpdzlin[i] & 0x000000FF) has a redundant cast. The & operator promotes the byte to int anyway, and the 0xFF mask removes sign extension either way, so I am removing the cast. The results do not change: each byte still adds its value from 0 to 255 at its shift position.

On edge cases, nothing moves. The copies still land in slots 0 onward of the same array, the longest copy is still 8 characters, and slots 10 and 11 remain scratch space. The arraycopy reads that depend on zitt_offset and zvar_offset can still throw an index exception when the value points past the input, and UnsupportedCharsetException is still caught and ignored exactly as before. No callers depend on hexBytes, because it was a local variable. I still need to check whether the related changes in other files expect anything different from this class.

Tests should pin down the decoded output so any later refactor shows up. The nibble combine should give 0xA3 from the characters for 0x0A and 0x03. The line-number calculation should return 66051 for bytes 00 01 02 03, and bytes with the high bit set, such as FF, should confirm the mask still blocks sign extension. The four-byte slpdzszt size should feed the length when slpdztag equals SLZTGVAR, including the comp-3 path. The two low bytes of slpdzvof and slpdzch1 should decode, with the upper bytes left at zero. Feeding the same inputs through the code before and after this cleanup should give identical values.